The location screen checks and requests fine-location permission with a hand-typed permission string. A typo there would fail silently at runtime. Replace the string literal with the framework-defined permission name so the compiler catches mistakes. This matches the broader cleanup of magic values across the app.

Right now XiaoleDingweiActivity passes the literal "android.permission.ACCESS_FINE_LOCATION" to two calls: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The value is correct today. The trouble is that a misspelling in either place would still compile, and the check and the request could drift apart. The same cleanup is going on elsewhere, with the WeChat response types, SDK version numbers and HTTP codes moving to named constants. Using Manifest.permission.ACCESS_FINE_LOCATION fits that effort, and it is just a string constant with the same value, so behaviour stays the same. The only extra work is importing android.Manifest. I could pull the string into a local field instead, but the framework constant already exists and is what readers expect.

I'm leaving the request code 200 alone. The comment says it must match onRequestPermissionsResult, and naming that number would mean touching the handler too. The control flow also stays the same: when the permission is missing the client is not started here, and otherwise mLocationClient.start() runs. There is nothing new to unit test. A quick manual run on a device should confirm that the permission prompt still appears and that location starts once permission is granted.